The store category screen no longer builds. The edit, delete and product-count actions on each category row read the row's Chinese name, English name and category ID from the list adapter, and the compiler now rejects those accesses because the value they are read from can be null. The screen should compile again, with each action still passing the same row data as before.

In StoreClassificationActivity, the row callbacks `upDel`, `productTota` and the edit callback reach into `storeClassificationAdapter?.data[p]` and then use a plain dot for `chName`, `enName` and `storeCategoryId`. `storeClassificationAdapter` is nullable, so the safe call makes the whole expression nullable. A plain member access on that result is what the compiler now refuses. Other files in this change rename things too, such as `with` to `isWith` and the `list` assignment to `setList(...)`. So this is probably fallout from a dependency or toolchain update, and this file only needs to compile again.

The smallest fix that keeps behaviour is to carry the safe call through to the element with `?.chName` and the other fields. If the adapter really is null, the bundle gets null strings instead of crashing. A non-null assertion would also compile, but it would throw in that case, and that is worse than what the callers already get. Still keeping a local adapter reference would be a larger refactor for no gain here. The "ehName" key stays as it is, because StoreClassificationAddActivity reads that key. One thing to look at: in the delete path, `.toString()` on a null `storeCategoryId` produces the text "null", which I'm not changing here. A test should confirm the build succeeds, and that edit, delete and product navigation still pass the correct names and ID for the tapped row.